The quiz module has its own section in the shared HTTP request class, but that section is empty. None of the quiz backend endpoints under "answer/" can be called from there. The quiz home, sign-in week, task list, ranking, wallet and withdrawal screens, and the Alipay, WeChat, phone and captcha binding flows, have nothing to talk to. Each of these endpoints should be reachable through the shared request layer. Each must send exactly the form fields the server expects and parse the reply into the matching quiz bean, so the quiz view models can fill their LiveData.

HttpRequests is built around a BaseViewModel owner and already has a generic post helper. It takes a path, a response class, a RequestCallback and a list of name-to-value pairs. Under the comment for the quiz's requests there is nothing yet, and the tools' section that follows is separate and stays as it is. The quiz view model cannot issue a single backend call through this class today. That is the whole gap: the plumbing exists, but the quiz endpoints were never declared.

I want one thin method per endpoint, each a single expression that hands its path, response type and fields to post. The other choice would be to build requests inside AnswerHomeViewModel or to add a separate client. That would duplicate the parsing and the scope handling that post already does through the owner's viewModelScope. Keeping every endpoint here also puts the path strings and field names in one place where they are easy to check against the server.

The parameter names follow the server's form field names exactly, including user_id, alipay_open_id, auth_code, is_new, task_id, pay_type, yzm, withdraw_id and captcha_id. The Kotlin names then mirror what goes over the wire and nobody has to translate. The response types split in three. Calls that only report success or failure, such as bindAlipay, wechatAuth, applyWithdraw, bindMobile, bindWx and phoneVerify, parse into BaseRequestModel. Calls that carry data parse into the nested Result class of their bean in the qcjb package, for example AnswerHomeBean, GameTaskBean, RankBean and AnswerSignInBean. withdrawStatus has no bean, so I type it as String. I need to import BaseRequestModel and the qcjb package for these.

There are a few edge cases. bindWx takes a nullable code, because the WeChat auth code may be missing. I still need to check how post encodes a null value, whether it drops the field or sends an empty one. Several endpoints take no fields at all: signupActivity, alipayAuth, takeLives, home, rollingList, result, signInList, withdrawList and withdrawStatus. They must send an empty form rather than a stray field. Some Kotlin names differ from their paths: answerHome posts to "answer/home", answerResult to "answer/result", and answerWithdraw to "answer/withdrawList". I have to keep those paths exact. The WeChat fields arrive as user-facing text such as Chinese nicknames and city names, and they must reach the server unchanged.

Outside this file, AnswerHomeViewModel needs wrappers such as requestAnswerHome, requestGameTaskList and requestAnswerSignIn. Those wrappers call these methods and push results into LiveData such as homeResult, gameTaskList, rankResult, answerSignIn and sendCode, and into success flags such as alipayAuthSuccess and bindMobileSuccess. The quiz activity and the wallet fragment then build on those view model calls.

The tests should run the view model against a fake quiz backend. For every endpoint that takes fields, they should check the exact path under "answer/" and the exact parameter map, including the Chinese WeChat values. They should confirm that endpoints without fields send none, that the success flags become true on an OK reply, and that the data-carrying LiveData reach SUCCESS with parsed content. The screen tests should go further and drive the sign-in week dialog and the wallet fragment end to end. For example, tapping a day and claiming it should send signIn with type "2" and day "2".